Nothing checks that a survey's computed text comes out right when it uses a group label, a maximum, and a date-time value. A regression in any of these would go unnoticed. We want an end-to-end check that the rendered page shows the expected values after an answer.

The existing tests in ScriptRulesTest build a survey with build, start it through startSurvey, step through it with next, and mostly assert on the finish code. None of them look at text produced from script expressions. I want a case that uses the "w3checks" survey, answers "40", and checks that the returned page contains a sentence with a colour label, a maximum, and a time. The survey content that produces this sentence probably needs a look or an extension so that it emits "Colour red, highest -10, noon …". I assert with contains rather than equality, and pass the page as the message, so a failure prints the actual output.

The time part is the tricky edge case. If the noon value is 2020-01-01 12:00 local time, its epoch milliseconds depend on the machine's zone. So I compute the expected value in the test with LocalDateTime and ZoneId.systemDefault instead of hardcoding a number. That keeps the check stable across zones while still pinning the exact instant.